When the joiners request for the captain details screen comes back with something that is not a JSON list, such as an HTML gateway error page, parsing fails. The user should see that response as a message over an empty list. Also, the details screen's timer keeps running after the screen closes.

Today the response listener passes the raw body straight to Gson as an ArrayList of HashMaps. A non-JSON body, for example "<html>502 Bad Gateway</html>", makes fromJson throw, and the screen does not recover from that. I'll wrap the parse in a try/catch. On failure I show the raw response through AppUtil.showMessage. Then the existing adapter line still runs with whatever joiners holds. Whether that gives an empty list depends on what joiners held before, probably its initial empty value, and I still need to check that. I'm not pre-validating the body, because the catch also covers JSON that is valid but has the wrong shape.

Separately, `timer` is never stopped. I'm adding an onDestroy that calls super and then timer.cancel(). The sibling screens get the same cleanup. A test should route joiners.php to an HTML page, open the details, and assert that the toast text matches the body and that JoinerView has zero rows.